When the app store test opens the games category, the category request sent to the cloud carries v=0. The request is now expected to carry v=1. The test's assertion on the received request URL should be brought into line so that it checks the version actually sent.

AppStoreTest opens a category, waits until eight games are shown and checks their names. It then checks that AppRun.cloud.received() contains the category request "/appstore/apptype1?c=googleplayen&v=0&dev=android&type=2". Since only this test file changes, the client code that builds the request probably already sends v=1. That would make this substring check the only thing failing, while the parts for channel, device and type stay the same. I still need to confirm in the request-building code that v=1 is what goes out for category loads.

The smallest fix is to expect v=1 in the assertion. I could loosen the check to ignore the version, but pinning the exact value is the point of the test, so I keep the full string. The pagination check that follows matches only "type=2&start=30" and does not include the version, so it needs no change. The test should fail if the version parameter drifts again.